When a user fills in the new-address dialog and ticks the checkbox to keep the address, nothing is kept. The address is still sent to the server, but it never appears in the local address list. Ticked addresses should be added to the list and shown immediately, so users can later pick or edit them.

In the positive-button handler of the add-address dialog, the activity builds params, calls CrowdFundingBuyPointsProductLoader.sendAsync, and then calls cb.isChecked() as a bare statement. The result is thrown away, so the checkbox has no effect. The list the AddressAdapter displays, GlobalData.addresslist, is never updated. UpdateAddressActivity edits entries of that same list by index, so anything missing from it also cannot be edited. The fix is to act on the checkbox state. When it is checked, I append a new AddressVO built from name, tel, addr and post, then call adapter.notifyDataSetChanged() so the ListView redraws.

The list is a static ArrayList that only lives in memory, so saved addresses probably do not survive a process restart. Persisting them, as CustomUtil does for the cart, is a separate task. I also need to confirm that adapter was built on GlobalData.addresslist itself and not on a copy. A test should tick the box, confirm, and check that the list size grows by one with the entered fields. With the box unticked, the list should stay unchanged.